The header-parsing code that reads the paired 32-bit words into 64-bit counters (hits, misses, evictions, loads, writes, reads, flushes, errors, and the two size fields) is cluttered with casts that add nothing. The start and end date conversions have the same clutter. The code reads as if the values needed widening when they probably already come back as 64-bit. This makes a simple layout hard to scan. I'd like this code tidied so the word-combining logic is plain to read, with every parsed value exactly as it is today.

Right now each counter in the header is built from two words. The low word is assigned first, and then the high word is shifted left by 32 and added. The result is a 64-bit value made of two 32-bit halves, and the comment's example of a low word of 5 and a high word of 2 giving 8589934597 describes it. Every one of those reads is wrapped in an explicit (long) cast. So are the two date reads at offsets 100 and 104, which are multiplied by 1000 to turn seconds into milliseconds.

Those casts only make sense if ByteReader.readLong returned something narrower than long. The name and the "64-bit arithmetic" comment both suggest it already returns a long, so casting a long to long is noise. The noise also hints at a widening concern that isn't real. The casts add parentheses around every shifted term and make twenty near-identical lines harder to check against the offsets.

The one thing I have to confirm before dropping them is the return type of readLong. If it actually returned an int, removing the cast would quietly break everything. In Java, an int shifted by 32 is shifted by zero, so each high word would be added as if it were a low word. The date multiplication by 1000 would also be done in int arithmetic and could overflow for realistic epoch seconds. So I check the signature first. If it is long, I strip the casts and the outer parentheses and leave the shifts, offsets, additions and the single-word fields untouched. Whether readLong sign-extends or masks a 32-bit word is its own concern. Removing a cast that is a no-op changes nothing there, so I won't touch it in this cleanup.

This is part of a broader readability pass. Nearby code is getting the same kind of treatment: clearer local names in the chart component and a named font-style constant in place of a bare zero. I keep this file to pure cleanup with no behavioural change. I'm also not tempted to fold the low/high pairs into a helper here, because that would widen the scope beyond removing noise.

A test should pin the arithmetic so any future change to readLong's type would be caught. It should feed a byte buffer where one counter's low word is 5 and its high word is 2, and assert 8589934597. It should also set a high word with a nonzero top bit, to confirm the shift still lands in the upper half. Finally, it should put a seconds value at offsets 100 and 104 that would overflow if multiplied as an int, and assert that the resulting Date holds that value times 1000 in milliseconds.